The news list adapter hard-codes the numbers 0 and 1 for its two row kinds: date text headers and news items. Both the type lookup and the view builder should refer to these kinds by name, so the two stay in sync and the code is easier to read.

In NewsListAdapter, getItemViewType returns 0 when the entry in newList_dates is a String and 1 otherwise. getView then checks for 0 to decide whether to inflate the inside_newlist_text_item layout or build a news row. The two places only agree because the same bare numbers appear in both. If one of them is edited alone, header rows would silently get the wrong layout and the wrong view holder.

I'll use the named constants ITEM_TYPE_TEXT and ITEM_TYPE_NEW in both methods and keep their values at 0 and 1. Those values need a check where the constants are declared. BaseAdapter requires view types to fall in the range 0 to getViewTypeCount() minus one. So getViewTypeCount should still cover both types, which probably means it stays at 2. Behaviour should be unchanged. A test should confirm that String entries still map to the text type and get the text layout, and that other entries still map to the news type.